The add-group binding class gives misleading names to its local variables and change handlers. The group name LiveData is called "viewModelName", and the group-name error resource LiveData is called "viewModelCount", even though the code reads getGroupName() and getGroupNameErrorRes(). Comments about a "count" or "getName()" send anyone who is debugging dirty flags or the two-way edit path to the wrong source. The binding's behaviour is correct. The identifiers and comments need to say what they hold: the group name and its error resource. This should match the naming already being cleaned up in the edit-group, edit-channel and main pager bindings.

Today this binding tracks two LiveData slots. Slot 0 is the group name from viewModel.getGroupName(), and its change handler sets dirty flag 0x1. Slot 1 is the error resource from viewModel.getGroupNameErrorRes(), and its handler sets 0x2. In executeBindings, the 0xd mask reads the name and sets the text. The 0xe mask reads the error Integer, unboxes it with safeUnbox and hands it on as the error resource. The inverse listener writes the edited text back into getGroupName() only when the view model and that LiveData are both non-null. All of this works. The problem is that the locals, the handlers and a few comments use the names "Name" and "Count", and nothing here is a count.

I think these labels no longer match the accessors. The "// read" comments already say getGroupName() and getGroupNameErrorRes(), while the variables next to them say viewModelCount and viewModelCountGetValue. A reader who checks the 0xe block sees a "count" being unboxed into intResultId and can easily assume the wrong source. The inverse listener's comment also mentions getName(), which is not what the code calls.

The fix is a rename that follows the accessors. viewModelName becomes viewModelGroupName, and viewModelCount becomes viewModelGroupNameErrorRes. Their GetValue companions and the JavaLangObjectNull boolean get matching names. The handlers become onChangeViewModelGroupName and onChangeViewModelGroupNameErrorRes, and their parameters are renamed to match. The comments change from "count" to "error" and from getName() to getGroupName(). I also considered renaming the accessors in the view model to fit the old labels. That is backwards, because the accessors are the public contract other code relies on, and the sibling bindings are being aligned in the same direction. I am leaving intResultId and mGroupName as they are, since neither is misleading.

The risky part of a rename like this is the slot numbers and flag values. I keep slot 0 as the name and slot 1 as the error in both onFieldChange and the updateLiveDataRegistration calls. The masks 0xf, 0xd and 0xe stay as they are, and so do the flag bits 0x1 and 0x2. The null handling stays too: a null view model, null LiveData or null value still unboxes to 0 for setErrorResource, and a null view model or name LiveData still drops the edit. Because the handlers are private, callers outside this class probably don't reference them, but it is worth a quick search to be sure.

Other work belongs with this. The edit-group binding uses "title" for the same getGroupName() LiveData and needs the same treatment. The edit-channel binding uses "Title", "Index" and an "ErrorResLive" suffix that should match getChannelLabelErrorRes(). The main pager binding's "Visible" should become "Loaded". Keeping one convention, where a name is the accessor minus "get" with a "viewModel" prefix, makes these classes read alike.

Tests should show that behaviour is unchanged. Setting the group name LiveData should update the field. Setting the error LiveData, including to null, should pass the expected resource, with null giving 0. Typing in the field should write back into getGroupName(). Replacing the view model should re-register both slots. If these pass both before and after, the rename is clean.